Our tests check that colour bundles load with the right count and titles, but not which colours a bundle's tile shows. A bundle's tile should show its light scheme's main colour first and its dark scheme's main colour after it. Nothing catches a swap or a wrong seed there. Separately, hot-word entries must come back from a parcel as a usable array; a null array breaks any code that reads lists of them. I want regression coverage for both so these behaviours stay fixed.

The existing bundle test loads two bundles and checks that the second is titled "Forest". It then applies an option and inspects the resulting settings JSON. It never looks at the shade group a bundle carries. According to ColorBundleLoader around lines 107–108, the tile's primary comes from the light scheme's main colour and tertiary2 from the dark scheme's. I'll assert both on the first bundle, "Ocean", seeded with 0xFF1B6EF3. I reach the shades through the AdListener2 cast and then the ColorShadeGroup cast. The AdListener2 name is unclear, but it is where the shades field lives. Rather than hard-coding colour ints, I'll compute the expectations with palette.ColorScheme from the same seed and TONAL_SPOT style, once with dark false and once with dark true. That way the test pins down the ordering and the seed wiring without coupling to palette maths that may change.

For hot words, the risk is the CREATOR's newArray returning null. createTypedArray relies on it to allocate the result, so a null there probably fails outright or leaves nothing to index into. The test builds a HotWordInfo with title "weather" and writes it with writeTypedArray. It then rewinds with setDataPosition(0), reads it back through HotWordInfo.CREATOR, and recycles the parcel. Checking read[0].title proves three things at once: the array exists, it holds an element, and the title field is written and read symmetrically. I have to remember the rewind, otherwise the read starts past the data.

Only the test file needs to change. These assertions describe behaviour that the loader and the parcelable should already have.